Formula lookup by application returns wrong lists. Formulas whose end date (fecfin) falls after the cutoff date are dropped, while formulas that have already expired are kept. The exclusion file has the same inverted date test, so the wrong entries get removed. Also, if reading the second XML file fails, a partial list is stored in the cache and served on every later call. The file streams can also stay open when parsing throws. I want formulas that are still in force at the cutoff to be included or excluded correctly. A failed load must not poison the cache.

Right now the method opens the inclusion XML, builds it with SAXBuilder, and closes the stream only after build and getRootElement succeed. It then fills resp with cargaListaFormulas, reopens the stream on desasociaFormula.xml, and passes that list to cargaListaFormulasExcepcion, which removes entries from resp in place. The call cache.put(key, resp) sits after the catch block, so it runs even when an exception interrupted the work. The existing comment admits this: a null result gets re-read on the next call, but a half-built list is cached and returned from then on. I move the put to the end of the try block, after both files are processed, so only complete results are stored. I keep the broad catch and printStackTrace, because changing what callers see on failure is outside this fix. For the streams, I wrap each build in try/finally and close input in the finally. That is a smaller step than converting everything to try-with-resources, and it matches how the variable is reused for the second file.

The date bug is in the comparison. Both the inclusion loop and the exception loop keep or remove a record when fecFin is null or fecFin <= fecCort. That selects formulas that ended on or before the cutoff, which is backwards for "in force at the cutoff". I flip both to >=, so a formula whose end date equals the cutoff still counts. I also fix the comment to say "on or after". The cutoff is still compared without truncation, so its time of day matters. I leave that alone and the comment keeps saying so.

Tests should check several things. A formula with fecfin after the cutoff is included. One with fecfin before it is excluded. An equal fecfin counts. A null fecfin always qualifies. The exception file removes only still-valid entries. Finally, when the second file is missing, nothing is cached for that key, so a later call retries.